MyApplication forces light mode (night mode 1) at startup by reaching into an in-house NightModeDelegate. It flips a static field, takes its lock and walks every live delegate through a weak-reference iterator to reapply the mode. This duplicates what AppCompat's own delegate already does and keeps the app tied to compat types that are going away. Make startup set the default night mode through the standard AppCompat mechanism. Also give code that runs outside any activity a static way to reach the application context.

Right now onCreate checks whether NightModeDelegate.nightMode is already 1, and if it isn't, it sets it to 1. It then synchronizes on delegatesLock and iterates activeDelegates through an IndexedIterator, dereferencing each WeakReference and calling applyNightMode(true, true) on any delegate that is still alive. This is AppCompatDelegate.setDefaultNightMode written out by hand, and the value 1 is MODE_NIGHT_NO. Other classes such as SplashActivity are moving from CompatActivity to AppCompatActivity. Once they have, their delegates are AppCompat's own, so the hand-rolled loop would not reach them anyway. Calling AppCompatDelegate.setDefaultNightMode(1) keeps the same outcome and early-return behaviour, and it drops the NightModeDelegate, NightModeDelegateImpl and IndexedIterator imports.

I keep the call where it is, before instance is assigned and before the lifecycle callbacks are registered. That way no activity can be created before the default is set. I am also adding a static appContext that is filled from getApplicationContext() in onCreate, for helpers that have no activity. It stays null until onCreate runs, so any callers that run earlier, such as content providers, probably need a look. AdFlagsHolder now comes from app.adclient, and I need to make sure nothing else in this file still expects the old adsclient class. The WeakReference and Iterator imports may now be unused here, so that is worth checking too.

A test should launch an activity and assert that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO and that the activity's configuration is not in night mode. It should also assert that MyApplication.appContext is non-null and equals the application context after onCreate.